The Jacobi eigenvalue routine has two problems. When it stops because it hits the iteration limit, it returns without putting the current diagonal estimates into the eigenvalue vector. The verification step that checks each eigenpair also changes the eigenvectors it is checking. Callers should get usable eigenvalues even on non-convergence, and checking a result should leave it untouched.

In the jacobi routine the sweep loop can exit by running out of iterations. It then emits the "Too many iterations in routine jacobi" warning and returns nrot. On that path, d probably still holds stale values, because d.m_data is not set from the working diagonal array a. I'll copy a[0..n-1] into d.m_data just before the warning, so a caller that ignores the warning still gets the best current estimate. This is probably the same thing the converged path does, but I should check that.

The residual check computes A*v[nCount] into tmpvec. It then calls v[nCount].multScalar(d.getEntry(nCount)) and subtracts, which scales the caller's eigenvector in place. After the check, every eigenvector has been multiplied by its eigenvalue. I could subtract from a copy, but that allocates. Instead I'll subtract d.getEntry(nCount)*v[nCount].m_data[k] into tmpvec.m_data element by element, which leaves v unchanged. A test should run the check and confirm the eigenvectors keep unit length. It should also force the iteration limit and confirm d matches the diagonal.